After login, the session keeps the user's nickname as the access token, never keeps the refresh token, and saving a notification id overwrites the "supports merchant" flag. Authenticated calls and token refresh fail, and merchant support flips unexpectedly. Login should persist the real credentials.

On login, UserSessionManager stores the phone as the driver id, which is fine. It then calls saveToken with loginInfo.getNickname(), so every later request carries a nickname instead of the token. The refresh token from loginInfo is never persisted. hasRefreshToken reads AdCacheUtils.getStoredRefreshToken, and since nothing here writes a refresh token, that check probably always fails. Separately, saveNotifyId passes the notify value to AdCacheUtils.saveSupportMerchant. That corrupts the merchant flag which isSupportMerchant later reads.

I'll save loginInfo.getToken() and persist loginInfo.getRefreshToken() through AdCacheUtils, before the cache is cleared. hasRefreshToken should read through a matching getter, and saveNotifyId should call a dedicated saveNotifyId. I still need to check that AdCacheUtils has, or gets, the saveRefreshToken, getRefreshToken and saveNotifyId methods under those names, and how getStoredRefreshToken is used elsewhere. A test should check that after login the stored token equals getToken() and hasRefreshToken is true. It should also check that saveNotifyId leaves isSupportMerchant unchanged.